Each boolean "…Present" property in this BeanInfo asks for the JDK-internal editor sun.beans.editors.BoolEditor by name. When that class cannot be loaded, as happens on many newer runtimes, the descriptor comes back marked bound but with no display name, no short description and no expert flag. Builder tools then show raw property names, and these flags appear in the normal view instead of the expert view. The labels and flags should be applied whether or not that editor exists. The editor should be attached only when it is actually available.

Today every presence descriptor follows the same order. It creates the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, the short description and setExpert(true). All of this sits inside one outer try. If Class.forName throws, the catch handles it and the descriptor is still returned, but it carries only the bound flag. The existing comments on comanPresent, pgardPresent, codutvPresent and codutmPresent describe exactly that partial result. The same shape repeats in biblPresent, nomanPresent, tymanPresent, nivtmPresent, platmPresent, coindPresent, comaqPresent, dateurPresent, copolPresent, comqcPresent, ruptiPresent, defsynPresent and sessiPresent.

The root cause is that one optional, implementation-specific lookup can abort the setup steps that are not optional. The class lives in an internal package that a given runtime may not ship or may not expose. Losing a custom editor is acceptable, because the standard property editor lookup still handles a boolean. Losing the labels and the expert classification is not acceptable.

The comments themselves suggest one fix: move the editor call below every other setter, so that a failure only skips the editor. I don't want that. The settings would still depend on statement order across about twenty methods, and anyone who later adds a setter under the lookup would bring the bug back. Wrapping each call site in its own try is correct, but it is noisy. I'll add one private static helper, boolEditorClass(), that performs the lookup and returns null if anything goes wrong. Every call site then passes its result straight to setPropertyEditorClass. Passing null there means "no custom editor", so the descriptor falls back to the default editor lookup. The helper catches Throwable, not just ClassNotFoundException, because a module access or linkage failure can also surface from Class.forName. Since the helper no longer throws, the editor call stops being a point where the method can exit early. The order of the setters then no longer matters for this failure.

Edge cases: when the class is present, the behaviour stays as it is now, and the editor is attached exactly as before. The lookup runs again on every descriptor call. That is cheap, because Class.forName hits the loader's cache after the first load, so I won't add a cached field. The helper uses the raw Class type to match the surrounding code. The outer try and catch stay in place, because they still cover PropertyDescriptor construction and the reflective method lookups.

The stale comments have to go. The remarks that a load failure leaves only the bound flag become false, so I'll shorten or remove them on comanPresent, pgardPresent, nivtmPresent, platmPresent, codutvPresent and codutmPresent. The rest of each comment, such as "loaded by class name", can stay. Other BeanInfo classes in the project use the same pattern and need the same helper and the same call-site change. Each class gets its own private copy, so no shared utility class is needed and each file stays self-contained.

A test should build each presence descriptor on a runtime where BoolEditor can't be loaded, or else force the lookup to fail. It should then assert that the display name, for example "CODE MANUEL 7.1 Present", the short description, isExpert() true and isBound() true are all set, and that getPropertyEditorClass() is null. A second case, where the class can be loaded, should confirm that the editor class is still attached and that the other attributes are unchanged.